The messenger interface in package unnamed is still tied to the project's local download types: its event listener, a local task type, and a status queue. It needs to work against the FileDownloader library's own task and event listener types so it fits into the library's event and dispatch model.

Right now FileDownloadMessenger extends DownloadEvents.DownloadEventListener. Its nested acceptTask method takes a DownloadTask, and SnapshotHandler.getStatusDispatcher returns a DownloadStatusQueue. These are local abstractions that sit beside com.liulishuo.filedownloader. The interface already imports that library's MessageSnapshot, so it is half-integrated. I'll switch the parent to DownloadEventSampleListener.IEventListener and have acceptTask take a BaseDownloadTask. That way messengers can register with the library's event sample listener and receive the library's task objects directly.

For getStatusDispatcher I'll return FileDownloadMessenger itself rather than a separate queue type, so the dispatcher is the messenger. Every implementer of FileDownloadMessenger, of the acceptor interface, and of SnapshotHandler has to be updated. So does any caller that relied on DownloadStatusQueue methods, and that needs a look. A test should check that a messenger receives events through the library listener and that acceptTask behaves correctly for a BaseDownloadTask.